Pushing expense-pool records into a trip reimbursement is covered today only by checks on how rows are assigned to trips, not on the bills the push actually produces. We want it pinned down that a push yields exactly one trip reimbursement per trip, with every pushed record accounted for, so regressions in the conversion are caught.

The existing tests in this class inspect the rows after grouping and assert their formgroup values, for example that the record of the 11th lands in the trip of the third stay. That shows the grouping logic, but not that the conversion plugin, run as a real push into er_tripreimbursebill, splits the targets by trip. A wrong split, a lost record or a merged bill would still pass. So I want an end-to-end case: drive ExpensePoolConvertTrip through Launcher with a push fixture, parse the JSON it returns with fastjson, and assert on the outcome instead of the intermediate rows.

The fixture needs two stays in different cities, Beijing and Shanghai, plus a flight and a meal on each stay's date, so that the non-stay records have to join the trip of their date rather than start one. I expect two targets, with billno JL-6601 and JL-6604, so each bill probably takes its number from the record that starts the trip. I also check the reports: their first elements should be 6601 through 6606 in order, probably one per pushed record, which shows none is dropped. The fixture file and the fastjson imports come with this.